ControllerListFragment no longer builds against the current list and data-observer APIs. It imports DataObserverAdapter from the setup package, assigns the adapter's footer flag as a public field, and calls into the event router's observer registry in saveKey. All three have moved or been reshaped. The fragment should compile again and behave as before: paging footer shown correctly, and the saved key still propagated to observers.

Today applyListUpdate clears the footer by writing adapter.hasFooter = false. It sets it back to true only when pager.hasNext() and refreshItems.size() equals pageSize. saveKey casts EventRouter.getInstance().observerAdapter to DataObserverAdapter and calls getRegistry().update(key, null). The related adapter code is moving to getter-based access, as the comment adapter's holders are also doing. So the footer flag is probably no longer a writable field, and I switch to setHasFooter(false) and setHasFooter(true) at the same two points. That keeps the condition and ordering exactly as they are: clear first, set only for a full page with more to come, then clearItems and addItems. DataObserverAdapter now lives under ui.main, so the import changes.

In saveKey, the router exposes its adapter as target. The refresh goes through getArtistAdapter().refreshItem(key, null) rather than a generic registry. I still need to check that refreshItem with a null payload means the same as the old update(key, null), and that target is always a DataObserverAdapter. Otherwise the cast throws. The null check on key stays.

A test should pin down three things. The footer is off for an empty or short refresh and on for a full page when pager.hasNext(). saveKey with a non-null key reaches the artist adapter. With a null key it does nothing.